The "Contact us" form in Settings never sends anything: every submission ends in a failure because the Zendesk sending path is never wired in. When Zendesk Support is set up, a filled-in form should file a ticket carrying the user's name and e-mail, a subject that ends with the chosen category, and the message as the start of the body, and the user should see "Your message has been sent". When Zendesk is not set up, the user should see "Your message could not be sent". Both outcomes need test coverage so the form stays usable.

Today `contactModule` binds `ContactRepository` to a repository that always returns a failure saying the Zendesk support SDK is not available. `ContactUsTest` only checks that the Settings row opens the form. Its helpers are all private to that one class: `openContactUs`, which starts the main activity, navigates to Settings and waits for "Select a category", and `texts`, `click` and `type`, which act on semantics nodes. I am wiring the module to `ZendeskFormSender` over a Zendesk request submitter, so the form can now fail or succeed for real, and each outcome needs its own test.

The two new scenarios, sending without Zendesk and sending through an initialised Zendesk, both drive the same form. I am moving the shared helpers into an abstract base class, making them non-private, and keeping the `stopKoin` teardown there. `ContactUsTest` and each new test class then extend it. Adding the send tests as extra methods in `ContactUsTest` would be the obvious route, but a report says starting the form a second time in one JVM did not recompose on input. So each scenario gets its own class, on the understanding that each test class runs in a JVM of its own. Whether the build actually forks per class still needs a look. Each concrete class declares its own `LocalGraphQLServerRule` class rule in its companion object.

The fill-in sequence goes in the base class too: name, e-mail, category "Feedback", message, then "Submit". Between choosing the category and typing the message it has to wait until "Feedback" appears in the semantics tree, because typing before the choice lands could race the dropdown. One mapping needs care: `ZendeskFormSender` passes the first argument through as the requester name, so it has to receive the name.

The failure test should pin the latest toast reading "Your message could not be sent". The Zendesk test initialises `Zendesk` and `Support` first, then waits for "Your message has been sent". It should then check the last filed request: the requester as `AnonymousIdentity` has the typed e-mail and name, the subject ends with " - Feedback", and the description starts with the message, since the body adds a language line after it.